The settings screen opens its preference files ("SinaNick" in several places, plus "IsOpenSina") with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private mode, and the intent is not obvious when reviewing how the Weibo binding state is stored and read. We want every one of these calls to state its mode by name, so the meaning is clear at a glance and consistent across the screen. Stored data, file names, keys and the binding/unbinding behaviour must stay exactly as they are today.

Right now SettingActivity calls getSharedPreferences with a literal 0 in six places. Five open "SinaNick": after authorization succeeds it writes the screen name under "nickName", bandingSina reads it to decide whether to authorize again, case 10014 clears it to unbind, the access-token check in onResume reads it, and view setup reads it to choose between the nickname and the "点击绑定账号" prompt. The sixth opens "IsOpenSina" and reads "isOpen" to decide whether the binding row is visible. As the file's own comment says, a non-empty "nickName" is what marks the account as bound.

The problem is only about how the code reads. A magic 0 hides the fact that these are private preference files, and a reviewer checking how the binding state is stored has to remember the framework's numbering. Context.MODE_PRIVATE is the named constant for that value, so using it states the intent without changing anything the app does at runtime.

I could also pull the "SinaNick" opening into a small helper, since the same pattern repeats five times, or move the file names into constants. That would be a wider refactor touching the binding logic, and the need here is narrow: make the mode explicit. So I keep each call where it is and only name the mode, leaving the file names, keys, defaults and control flow alone. That keeps the change easy to review and leaves nothing about the bound/unbound decision open to question.

Edge cases: because the constant has the same value as the literal, existing preference files written by earlier builds are opened the same way and keep their contents. A user who is bound stays bound, and an unbound user still sees the prompt. I need to apply it to every call in this class, including the "IsOpenSina" one, so the screen is consistent. Other classes probably open the same "SinaNick" file too, and those are worth a look later for consistency, but they do not have to change for this to be correct. I also need to confirm that android.content.Context is imported in this file. If it is not, the import has to go in, or the build fails.

A dedicated unit test adds little for a constant swap. What matters is that the behaviour holds: binding writes the nickname and the settings row shows it, unbinding through the 10014 path clears it and brings back "点击绑定账号", and the visibility of the binding row still follows "isOpen". A quick run through bind, reopen and unbind on a device that already has stored preferences should show no difference.